The home-page show list block and the other views around it set visibility with bare integers: 8 where GONE is meant, 0 where VISIBLE is meant. A reader has to know Android's constant values to follow the score, label-icon, show-more and failure-hiding logic, and some comments exist only to translate the numbers. The goal is for every visibility call to name its state through the platform's named View constants, across this block and its sibling views. Runtime behaviour must stay exactly as it is. This makes the code easier to review and harder to misread.

HomeShowListBlock calls setVisibility with raw literals in several places. The load-failure handler logs the error, pushes FALSE to loadSubject, and hides the whole block with 8. The show-more holder hides totalTv with 8. The score view is hidden with 8 when the score is empty or equals "0.0", shown with 0 otherwise, and hidden with 8 if formatting throws. The label icon labIv is shown with 0 when a bitmap arrived and hidden with 8 when it did not, and the padding changes with it. One comment even has to say that 8 is GONE.

There is no bug here, only readability. The literals are correct because View.GONE is 8 and View.VISIBLE is 0. But a reviewer cannot tell at a glance whether 4 (INVISIBLE) was meant somewhere, and a mistyped number would compile without complaint. Android's own constants already say the intent, so I will use them. I prefer that to local aliases, a helper such as setGone(view), or Kotlin-style extension functions. Those would add indirection for a one-token change, and the other call sites in the project could not share them without new utility code.

Every replacement has to keep the same value, so behaviour is identical. I will map 8 to View.GONE and 0 to View.VISIBLE and nothing else. None of the calls in this file use INVISIBLE, so I must not introduce it. The branch structure stays as it is: the "0.0" string check, the catch that hides the score, and the bitmap-null check with its 1dp and 4dp padding. The file probably already imports android.view.View, since it deals with view holders and setVisibility. I still need to check the imports so the named constants resolve, and add the import wherever it is missing. The comment "(8 is GONE)" becomes redundant and could be trimmed later, though keeping it does no harm.

The same pattern runs through sibling views, so the sweep should cover them too. These include HomeDramaListBlock, with the same failure path plus its firstCount() > 3 gate, ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, and TradeNumberFragment's ternary for the clear view. Also MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter and MovieDealNumberPicker. Each of those files also needs View imported. For the ternary I will keep the operand order, so that z maps to GONE.

Tests only need to confirm that behaviour is unchanged. For a score of "0.0", an empty score, or one that throws while formatting, scoreText should be GONE; a normal score should make it VISIBLE. A null bitmap should leave labIv GONE, and a real bitmap should make it VISIBLE. A load error should leave the block GONE with FALSE emitted. A quick grep for setVisibility with a bare number afterwards will show any call sites the sweep missed.